The test Javadoc comments open with labels like "J5", "J2 refusals" or "J10 result". These point at a numbering scheme that a reader of the tests cannot look up, so they add noise. Each test's comment should describe only the behaviour it checks, in plain words.

Across the Robolectric test classes, each test's Javadoc starts with a journey tag: "J5" on the two meeting-list tests here, "J1" to "J3" on the login tests, and "J10" on the vote tests. After the tag comes a qualifier such as "refusals", "casting", "member" or "result". The tag means nothing to someone reading the tests on their own. I want each comment to stand as a plain description of the behaviour under test.

The fix is to drop the "Jn" prefix and keep the rest of the sentence. Where a qualifier follows, such as "J5 refusals", I capitalise the qualifier so it starts the sentence, giving "Refusals and log out: …". I don't rewrite the descriptions. Those already match what each test asserts, and this is a comment-only cleanup. Test names, assertions and behaviour stay the same, so there is nothing new to test. I should probably search the rest of the test tree for any remaining "J" tags so the change is consistent everywhere.